On our generated POA and tie skeletons, `_this()` and `_this(orb)` clear the delegate of the object returned by `_this_object()` whenever narrowing yields a different stub. Any other holder of that reference is left with a dead delegate. `_this()` should return a usable typed reference and leave every other reference intact.

Right now `_this()` gets `__o` from `_this_object()` and narrows it through `RequestSubmitterHelper`. If `__o` is non-null and differs from `__r`, it casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. The intent was to leave only the new stub holding the delegate. But `__o` may be shared: the ORB or servant could cache it, or other code may already hold it. If so, a later `_this_object()`, a second `_this()`, or a call through that reference would probably find a null delegate and fail. Detaching it gains nothing. The returned stub already shares the delegate, and garbage collection can drop the leftover object once nobody references it. So I drop the clearing and simply return `__r`, in both overloads.

The same pattern sits in every generated skeleton and tie class, so I change them all. Where the tie classes imported `ObjectImpl` only for this cast, I remove the import. I also reword the tie-class comment that says the original is detached. When narrow returns the same object or `__o` is null, behaviour is the same as before. A test should activate a servant and call `_this()` twice. It should check that `_this_object()` still has a working delegate and that operations on every reference succeed.